The house-ad view fills its body text and call-to-action button from AdCopy accessors that don't match the store-text fields the campaign model carries. The body should show the campaign's description, and the button should show its call-to-action text. Then a promoted app's house ad shows its full store copy.

Right now AdContentListener fills the title, body and CTA views of the MaterialAdView from the "default" entry of ctx.getStoreListing(). The title goes through getTitle(). The body and button go through getBody() and getCta(). The AdCopy model in app.campaign.model names its fields description and callToAction and exposes getTitle(), getDescription() and getCallToAction(). Nothing on it is called body or cta, so the two calls don't line up with the model. The fix is to read the body from getDescription() and the button text from getCallToAction(). I'm not adding aliases on AdCopy, because the model's names mirror what the campaign server lists, and keeping a single spelling avoids two names for the same text.

The "default" lookup and the cast stay as they are. If a campaign has no "default" listing, this still fails just as it does today. That's a separate concern, and I'm leaving it alone. The click listeners on the content layout and the CTA button don't change. Other callers of the old accessor names probably need a look too. A test should show a house ad and assert that the body view shows the description and the CTA button shows the call-to-action text, next to the existing title and store-intent checks.